In the two request-building methods of the password change screen, the sorted, concatenated string produced from the request body is held in a local variable called `test`. That string is then signed and also sent in the body as `rawString`. The placeholder name makes the signing code harder to read and check. A reader has to trace where the value comes from to see that it is the raw string. Please give it a name that matches its role, with no change to behaviour.

Both methods follow the same steps. They serialize the JSON object with Gson and pass the result to `SignUtils.getAscOrderStringByJson`, storing what comes back in `test`. They generate a nonce and a 10-digit timestamp. They compute an HMAC-SHA1 over "rawString=" plus that value plus the nonce and timestamp. Finally they put `signture`, `timestamp`, `nonce` and `rawString` into the object. The value in `test` is exactly what goes into the body as `rawString` and into the signed text after "rawString=". The existing comment in the first method already describes it as "the raw string being signed", so naming the local `rawString` makes the variable, the body key and the signed prefix agree.

I keep the change to a straight rename in both methods. That includes the `TextUtils.isEmpty` check in the first method, which picks the nonce/timestamp-only signature when the string is empty. I leave alone the other odd names like `timesamt` and the `signture` key. `signture` goes over the wire and probably has to match what the server expects, so renaming it would change behaviour. Folding the two nearly identical blocks into a shared helper would be tidier, but that goes beyond a readability fix. I don't do it here.

Nothing outside these two methods uses the local name, so no other code has to change. Any test should pin down that the request body still carries the same four keys. It should also check that the signature input is unchanged for both the empty and non-empty raw string cases in the first method, given a fixed nonce and timestamp.